The job test classes (login, game and background) each set up and tear down the stub server and example game by themselves, and they have drifted apart. The login tests never close open SDK windows after a test, and never put back the captcha keep-alive interval, first-tip delay or log-upload flags. The background tests never clear the guest flag or hide prompts. Because the SDK's static state survives between tests, this leaks state from one class into the next and makes results depend on run order. All job tests should share one reset routine.

Today LoginJobsTest has its own fixture. In setUp it clears the GlobalVars flags (initSucceeded, loginSucceeded, isInLogining, isPrompting, isGuest, currentSid), resets LayoutManager and UiEntryState, starts SdkServerStub and builds ExampleGame through Robolectric. tearDown cancels the refresh timer, stops CaptchaManager, releases NotificationController, hides the prompt, idles the main looper, resets LayoutManager, stops the server and clears the server host. It also has a private init() that sends InitSdk and then waits up to 250 idles for the "ucid" URL. GameJobsTest and BackgroundJobsTest each carry close copies of all this, and the copies differ in small ways.

Those differences are the real problem. GameJobsTest calls SdkContext.getInstance().exit() at teardown so SDK windows don't carry over into later tests. LoginJobsTest does not, so a login dialog it opens can still be there when the next class starts. BackgroundJobsTest puts back CaptchaManager's user-alive interval, GlobalVars.firstTipsDispalyDelay and the UploadLogCtrl flags. LoginJobsTest leaves those alone, yet its logins probably start the same jobs. Since statics persist across tests in one JVM, each class only works when run by itself or in a lucky order.

I'll pull everything shared into an abstract base in the jobs package that holds the protected server and game fields. It gets one stopJobs that stops the timer, captcha, notifications and prompt, idles the looper and restores the three configuration values. stopJobs runs both before and after each test, so a test starts clean even if the one before it crashed partway. The after-method also calls SdkContext exit, resets LayoutManager, stops the server, clears the host and clears the two success flags. init() moves up unchanged, and a shared smsLogin helper goes alongside it. I prefer a superclass to a JUnit rule here because the tests reach game and server directly and call init() all the time. A superclass keeps those call sites as they are.

One detail matters. I'll name the base methods startGame and stopGame, not setUp and tearDown. If a subclass then declares its own @Before, as BackgroundJobsTest needs for mounting external storage, it adds to the base method instead of silently overriding it. JUnit runs superclass @Before methods first, so the game already exists when the subclass hook runs. Also, running stopJobs at the start is harmless even when nothing is running.

For LoginJobsTest itself, the class then just extends the base. Its setUp, tearDown, init and fields go away, along with the imports only they used: CaptchaManager, LoginController, NotificationController, PromptController, ServerUrls, UiEntryState, LayoutManager, ExampleGame, SdkServerStub, Robolectric, After and Before. Its tests keep calling init(), game and server under the same names, now inherited. Its count helper stays, because it is specific to this class. GameJobsTest and BackgroundJobsTest get the same slimming, and BackgroundJobsTest keeps only its SD-card mount hook.

To check the result, I'll run all three classes together in one JVM, in more than one order, and they should pass every time. A login test that leaves a dialog open should no longer leave a ShadowDialog for the next class. isGuest and the prompt state should be clear at the start of every background test, and the captcha interval, tip delay and upload flags should be back to their defaults after any login test.